The recharge-account screen's data binding class no longer builds against the rest of the project. It still extends the old recharge binding base class, expects the old view model, and relies on in-house text-binding, observable, input-field and image-widget helpers. The rest of the project now uses the layout's generated binding class, the account model, and the standard AndroidX data binding and Material text-field types. The screen needs to compile and behave as before: the number and name show, typing updates the model, errors appear on the input, and refresh and recharge clicks work.

Right now `RechargeNumberBindingImpl` extends `RechargeNumberBinding` and is written against `RechargeNumberViewModel`. The two-way text path uses a `TextChangeListener` that reads the field with `TextBindings.getTextString`. The error text is observed through `ObservableValue<String>`. The views are cast to in-house types: `ImageWidget` for the two images, `EditField` for the number input, `FieldLayout` for the input layout. The child views go by names like `numberInput`, `refreshView`, `infoLayout`, `avatarImage` and `numberInputLayout`.

The base class the layout really produces probably uses different names and types. The companion binding classes are moving the same way: `SignupDetailsBindingImpl` now extends `FragmentSignupDetailBinding`, and `PlateFormBindingImpl` now extends `FragmentVehicleAddStepOneBinding`. Both drop the custom listener and field types for `InverseBindingListener`, `TextViewBindingAdapter` and `TextInputLayout`, and `SignupDetailsBindingImpl` also for `TextInputEditText`. So this impl has to extend `FragmentRechargeAccountBinding` and use that class's fields: `binding` for the model, and `createView1`, `container2`, `relativeLayout2` to `relativeLayout4`, `textView1`, `textView2`, `rotatable1`, `rotatable2` and `view2` for the views. The variable setter becomes `setBinding(RechargeAccountModel)`, since that is the abstract method the base declares. Until the names and types match, the class references fields and helpers that don't line up.

I'm choosing a mechanical swap of types and names over a rewrite. The dirty-flag masks carry real meaning, and I keep them exactly: 258 for listeners, 290 and 274 for the texts, 262 for visibility, 322 and 266 for the two images, 386 for the input text, 256 for the watcher, 259 for the error. The variable id check against 222 stays, as do the two observable slots. Slot 1 keeps the view model and slot 0 keeps the `inputError` field. I'm also not adding shim classes to keep the old helper names alive. The stock `TextViewBindingAdapter` already gives `getTextString`, `setText` and `setTextWatcher` with the same shape. `ObservableField` is what the model's `inputError` probably is now, so `onChangeInputError` and the registration in the 259 branch take that type.

A few behaviours must survive the swap. The text callback still skips writing when the model is null. `setBinding` still calls `updateRegistration(1, ...)` before storing the model, so a replaced model stops marking this binding dirty. The text watcher is still attached only on a full rebind (bit 256). The click listener holders still return null for a null model, so no listener gets attached. `numberLabel` and `nameLabel` keep their names and are still assigned from `bindings[4]`-style indices in the constructor. The constructor casts change only in type, not index: `bindings[7]` and `bindings[2]` become `ImageView`, `bindings[12]` becomes `TextInputEditText`, and `bindings[11]` becomes `TextInputLayout`. The index order has to match the parameter order of the new base constructor, and that still needs a check against the generated class.

Some related changes still need a look. The static `setAvatarImage` and `setProfileImage` must exist on `RechargeAccountModel` with an `ImageView` parameter. The model also needs to keep `getInputText`, `setInputText` and the public `inputError` field. Any fragment that called `setViewModel` on this binding has to call `setBinding` instead. The Material and AndroidX imports are added at the top of the file.

For tests, I'd bind a model and check that the number and name reach both labels and `textView1`/`textView2`. Typing into `createView1` should update the model's input text, and with no model set, typing should be ignored without a crash. Setting `inputError` should enable and show the error on `container2`, and clearing it should disable it. The visibility flags should toggle the info and input containers together. Replacing the model should mean changes on the old one no longer trigger a rebind.